In the hand-written deserializers, such as the one for KeyRef, the CompositeDecoder returned by beginStructure sits in a local called `index`. That reads badly, because the loop beside it also keeps an `elementIndex`, and the two are easy to confuse. Please rename the decoder local to something that says it is the input being read. Behaviour must stay exactly as it is, and the sibling serializers should match.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result in `index`. It then calls `index.decodeSequentially()`, `index.decodeStringElement(...)`, `index.decodeElementIndex(descriptor)` and `index.endStructure(descriptor)`. The `decodeElementIndex` result goes into `elementIndex`, so in the loop, `index.decodeElementIndex` sits right next to `elementIndex`. A reader can easily take the decoder for an integer position. Calling the decoder `input` names the source being read, matches the usual way generated serializers are written, and keeps "index" for the integer only. I choose `input` over `decoder` because the function parameter already uses `decoder`, and reusing that name would hide the difference between the outer and the composite decoder.

This is a pure rename and behaviour does not change. The bit mask `seen` still ends at 3 in sequential mode. In the loop, `kid` sets bit 1 and `use` sets bit 2. A repeated key keeps the last value. A missing field still throws MissingFieldException with the serial name. Every use inside the function has to switch, including `endStructure` after the loop. If I miss one, the build fails instead of misbehaving. The FinalizeTransactionDto and EnrollDeviceRequestBody serializers use the same pattern, so I rename them too to keep them consistent. The existing round-trip and missing-field tests should pass unchanged, and no new test is needed. At most I would add one to confirm that a KeyRef without `use` still raises MissingFieldException.